The gallery activities gate platform behavior on bare API level numbers like 8 and 9. When saving to the Pictures directory or choosing how to set a wallpaper, a reader has to remember which Android release each number means. We want these checks to name the release they refer to. Behavior must stay exactly the same.

In this activity, two version checks compare Build.VERSION.SDK_INT against raw integers. The export path uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper path calls launchSetAsIntent when SDK_INT is at least 9 or when DeviceHelper.prefersSetAsChooser() is true. The nearby comments explain the numbers, but the code itself does not. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time values equal to the same levels, so the >= comparisons and the DeviceHelper fallback behave exactly as before.

The sibling gallery classes repeat the same two checks, so they get the same treatment. One of them has an inverted form, SDK_INT < 9 combined with !prefersSetAsChooser(), which must keep its < bound. Other magic values there also become named constants: the show-as-action 2, the "_id"/"_data" columns, the scanner action string, and the toast duration. Since nothing changes at runtime, a test only needs to confirm that levels 8 and 9 still pick the same branch as before.